Two session tests, the sleep-goal test and the idle-player-goes-to-furniture test, are flaky. They start acting while the player may still be busy from game start, and the sleep test does not make sure the player is tired enough for a long sleep. Both tests should begin from an idle, predictable state and pass reliably.

Right after toPlay(), the player can still be running an action. The comment on the new wait calls this "c's nap". In da_, useObject(102, 135) then competes with that action. The test also assumes the sleep lasts until the wake time without setting the needs that make it long. In db_, the needs are lowered at once and the test waits for opcode to become non-zero. If the player is already busy, that condition can hold before the idle logic ever runs, so the test passes or fails by timing.

I'll make both tests first wait, through game.waitPlaying, for the player's "opcode" to be 0, with a 30000 ms limit. In da_ I'll also call addResource on resource 1 with -50 << 16 so the player is tired and the sleep lasts hours. I expect resource 1 to be the sleep need, but I still need to check that index in the model. This is a change to the tests only; the game logic stays as it is. The tests should pin that the sleep reaches actionCode 38 and that an idle player with low needs chooses furniture.